The privacy page opener still depends on the old domain manager and several helper APIs that the app is moving away from, while the user agreement opener is moving to the new domain library at the same time. The privacy screen should work against the new domain library and current helpers. Behaviour must not change: when the base domain has nothing available, show the bundled local privacy page; otherwise, show the hosted page with the same query values.

Right now `run` reads `DomainManager.channel` and never uses it. It then asks `DomainManager.SingletonHolder.INSTANCE.getGroup(AppUrls.baseUrl).isValid()` whether the base domain can be used. If it cannot, it builds a local address with `FileUrls.toUrl` over `privacy_test/privacy.html` in the assets cache. If it can, it builds the hosted URL through `CommonUtils.appendAndBuild`, casting `SecurityUtils.appPackageId.getValue()` to a String. Either result goes to `routerUtils.openWebPage` with 2131821729 and an empty string. I am moving this to `com.renvonex.domain.DomainManager`. There the availability check is `getsInstance().getDomainBean(baseUrl).hasAvailable()`, and the channel field is `sSensorsChannel`, which has to become public for this read to compile. I still need to confirm that `hasAvailable` means the same thing as the old `isValid`.

I am following what `UserAgreementTask` does instead of keeping the old helpers. That means `Uri.fromFile(...).toString()` for the local copy, a plain StringBuilder chain for the remote URL, `SecurityUtils.INSTANCE.getAppPackageId()`, `FileUtils.INSTANCE`, and `openAgreeWeb`. This way both agreement screens share one pattern. Edge cases: `Uri.fromFile` gives a file-scheme string, and the format `FileUrls.toUrl` produced may have been different, so I need to check that the web page still loads it. The query order stays as it is: soft_name, platform, packageId, version 1.14.1.5. The app name is still appended without encoding. The `CommonUtils` import may now be unused and needs a look. A test should cover both branches. With no available domain, the URL ends in `privacy_test/privacy.html`. Otherwise, the URL matches the expected string exactly. In both cases the resource id and the empty string are passed through.